In MainActivity, several local variables carry generic names that say nothing about what they hold. In the direct-launch handler, the menu label passed to ActionActivity is called `string`. In setupMenuGrid, the list of configured menus is called `arrayList`. In the loading-state branch, the loading dialog's text is called `string`. Anyone reading these methods has to trace each value back to its source to learn its role. Please give these locals names that describe their contents. Runtime behaviour, the strings shown to users, and the null-check messages must stay exactly as they are.

Today the direct-launch callback reads the configured MenuAction and switches on it. For CASH_WITHDRAWAL, AADHAR_PAY, BALANCE_ENQUIRY and MINI_STATEMENT it loads the matching localized menu label into a local named `string`. It also stores a companion `message` that holds the text of the getString call. It then runs Intrinsics.checkNotNullExpressionValue on `string`, with `message` as its text, and passes `string` to ActionActivity.INSTANCE.launch. setupMenuGrid builds the menu list with DirectLaunchKt.convertToMainMenu into `arrayList` and hands it to MenuAdapter. The LOADING case fetches aeps_bank_req_message into `string`, null-checks it, and passes it to LoadingDialog's newInstance. None of this is wrong. The names simply hide intent, and in the direct-launch block `string` sits right next to `message`, which suggests the wrong one is the user-facing text.

I'll rename the direct-launch local to `label`. The surrounding comment already calls this value the localized menu label, the same string a grid tap passes, so the code should use that word. `message` in that block keeps its name, because it is the check's diagnostic text and is named correctly. In setupMenuGrid the list becomes `menus`, matching getMenus() and the comment about "configured menus". In the LOADING branch the dialog text becomes `message`. That name is free in that scope because the switch case has its own block. It reads naturally as the dialog's message, since the resource is a request message.

One alternative would be to inline these values, for example by passing the getString result straight to launch. That would drop the explicit null-check calls or nest them awkwardly, and I want to keep behaviour and structure identical. Another would be to fold the four near-duplicate switch cases into a map from action to resource. That is a bigger change than renaming and would shift how the check messages are built, so I'm leaving it alone.

Edge cases are about scope. `label` is declared before the switch and assigned in each launching case. The EKYC and default paths return before use, so definite assignment still holds after renaming every reference. In the LOADING block, a new `message` must not collide with anything in the enclosing method. The case is braced, so the local is contained, but I'll check that no field or outer local named `message` gets shadowed in a confusing way. Every use of each renamed variable has to change together: the declaration, the assignments, the null-check argument and the launch/newInstance/MenuAdapter argument. The check message strings themselves stay untouched.

No new test is strictly needed for a pure rename. Existing behaviour worth pinning down: each direct-launch action opens ActionActivity with the right localized label, EKYC and other actions leave the screen as is, the grid adapter receives exactly the configured menus, and the loading dialog shows the aeps_bank_req_message text. A successful compile plus those checks confirms nothing shifted.